The calendar events source no longer builds. The sync framework's interfaces now live in different packages and use new method names, but this class still imports the old packages and overrides the old names. Those old names were also hard to follow: "getChildren2", "matchesMaskNine", "resetChild", and "getSource" used to mean an entity's identifier. Please bring the events source in line with the current sync source and entity contract so the calendar sync compiles and runs again. Its lookup, add, flag-check, commit and remove behaviour must stay exactly as it is.

Today EventsSource imports SyncContext and SyncSource from the engine package and SyncEntity from the entity package. Its overrides use names like findMatch, addChild, matchesMaskNine, updateSource, getSourceUrl, getSyncId, applyChanges, resetChild, fillChildren and getChildren2. It keys its entity map by whatever getSource() returns, and falls back to toString() when that is null. The neighbouring classes are moving to sync.SyncContext, sync.SyncSource and model.SyncEntity. There, entities expose getId() and getEtag(), and sources expose methods such as findMatching, addEntity, onEtagUpdated, getUrl, commit and getEntities. Until this class follows, its @Override annotations point at methods that no longer exist, and the build breaks.

This is a straight rename. I switch the imports, rename each override to the new contract name, and replace getSource() with getId() wherever it derives the map key: in findMatching, addEntity and addFromCursor. CalendarEntity's commit is now called as i.commit(context). findMatching's lazy load now calls getEntities(). I could add thin delegating methods under the old names to ease the transition. But the interfaces themselves change, so the old names would not satisfy anything, and keeping both would keep the confusing names alive.

One naming detail needs a look. The other containers rename their mask check to hasFlags, while for this source I use supportsFlags. I'm assuming the SyncSource interface declares it that way and CalendarEntity's hasFlags belongs to a different (entity-side) contract. I should confirm that against the interface before trusting it. The body stays exactly the same: (mask & 0x43) == mask, so 0x41 passes and 0x44 fails, as the comment says. onEtagUpdated keeps its empty body. getUrl still returns the same constant string, getEtag still returns null, and preload stays a no-op.

Edge cases are about keys. getId() can return null just as getSource() could, so the toString() fallback has to stay in addEntity and addFromCursor. The lookup in findMatching must use the same getId() key, or entities loaded from the cursor stop matching incoming items. The ContainerItem-only database fallback by sync id and UID keeps its time-range condition. The unchecked cast in removeEntity still rests on every stored entity being a CalendarEntity.

Other files must change alongside this one: CalendarEntity, EventEntity, TaskContainer and the interface definitions, plus any caller in the sync engine that still uses the old names. A grep for getChildren2, applyChanges, getSourceUrl and getSource( should come up empty afterwards. Tests should check that findMatching triggers loading when needed and finds an item by its getId(). They should cover a null id, which falls back to toString() when adding, and confirm that supportsFlags accepts exactly the masks within 0x43. They should also confirm that commit delegates to every held CalendarEntity and that removeEntity drops it from the map.